The forge's second earth essence recipe, the one that gives the stone spear, takes one item from every slot 0 through 7 when it crafts. Slots 3 and 5 are not meant to be consumed by this recipe, so whatever the player has in them is lost. Crafting the spear should take one item only from slots 0–2, 4, 6 and 7 and leave slots 3 and 5 alone.

In ForgeforgeProcedure, the stone-spear branch checks the item in slot 2 (against Items.f_42418_) among its conditions. On success it runs a string of near-identical blocks, each calling m_6201_(1) on one slot and then m_38946_() on the player's menu. Its own comment says it consumes slots 0–7, so slots 3 and 5 each lose an item as well. The intended set is 0–2, 4, 6 and 7, which is probably the slots the full condition checks, though I still need to confirm that. I'll drop the two blocks for slots 3 and 5 and fix the comment, rather than reworking the procedure into a loop. That keeps the fix local and matches how the neighbouring recipes are written. The altar's air essence craft has the same kind of over-consumption and needs its own fix.

A test should mirror the altar one. Fill the forge with the spear recipe plus an extra item in slots 3 and 5, press craft, and check three things. The recipe slots each drop by one, slots 3 and 5 keep their counts, and the player gets the spear. If slots 3 and 5 are empty, the old code shrank empty stacks. The visible bug only appears when they hold something, so the test must put items there.